The static table `levelData` in `Game` holds one row of 17 fields for each event on each track. Those fields cover the event kind, target or limit values, the name column, the lap count, the start segment and distance, and the sprite count. The name `levelData` suggests generic level geometry, which misleads anyone reading the race setup, HUD, or record-table code. The table should carry a name that says it holds per-track event definitions. It is read from another class as well, so every reader must follow the new name and behaviour must stay exactly the same.

Today `levelData` is a three-level int array. `loadGameData` allocates it with six outer slots. For each entry it reads an action count and fills `new int[actionCount][17]` field by field: an unsigned byte for the kind, three signed ints, two unsigned bytes, two signed shorts, and so on. Most consumers index it as `[eventTrack[0]][eventRow[0]][column]`, the outside class uses `Game.trackAt(0)` and `Game.rowAt(0)`, and `buildRecordTables` indexes it through `modeEvents`. Column 0 becomes `eventKind[0]`. Columns 1 to 3 are targets or limits, often passed through `timeLimitScaled`. Column 4 picks the name from `trackNameIds`, column 5 is the lap count, columns 6 and 7 are the start segment and distance, and column 16 is the sprite count in `allocSprites`. So the array is really a table of events per track. "Level data" hides that, and it sits next to other tables such as `worldSettings`, `pickups`, and the stage tables that also describe a level.

The need is readability, not behaviour. I'm renaming the field to `trackEvents` because it matches the index variables already used everywhere (`eventTrack`, `eventRow`, `eventKind`), so a read like `trackEvents[eventTrack[0]][eventRow[0]][6]` states itself. The code suggests two other approaches. One is named column constants. The other is wrapping each row in a small event object. Both are larger changes that touch allocation and the loader's field order, and they risk subtle mistakes in the reads whose sign handling differs per column. A pure rename keeps every index, the types, and the loader's read sequence untouched.

The edge cases are only about completeness. The field is package-private static, and the other class (`Actor`) reads `Game.levelData` in its cases 8, 9, 11 and 10 to get column 6 as the last segment, so it has to change together with this file or the build breaks. I also need to catch the comment in `buildRecordTables` that names the array by its old identifier. I will leave the other comments that say "level row" or "level entry" alone, since they describe the concept loosely. I should search the rest of the project for any other `levelData` reference, such as save code, debug helpers, or reflection-like string uses, before calling it done. I must not introduce a second field or alias, because leaving both would let stale readers see an unallocated array.

The semantics stay identical throughout. Mode 1's and mode 3's -1 start fallback stays. Mode 7, 8 and 9 keep computing the end as start plus length with no +1. Mode 2's win check `player.combo >= ...[1]` stays, as does the tutorial override in `allocSprites`. The `< 7` kind filter in the loader that sets `hasType` and `typeIndex` stays too. None of these conditions should move.

Nothing else in the data format changes, so the resource files and the reading order in `loadGameData` need no edits.

For testing, compiling the whole project is the main check, since a missed reference is a compile error. Beyond that, a load-and-compare test is worthwhile. After `loadGameData`, the kind, lap count, start segment and sprite count read for a given track and row should match the values the old build produced. `buildRecordTables` should yield the same `choiceValues`, `bestScores` and `bestPoints`. A quick run of a timed event and a score event should confirm that the HUD target text and the win check are unchanged.